The diary list screen is still written against the old user store, the old event bus and an older shape of the diary view models. The rest of the diary feature, including the edit screen that publishes diaries, has moved to the current shared user info, the current event bus and the renamed view-model members. The list screen needs to follow, and its behaviour must not change. It should still refresh when a diary is published elsewhere. It should still reload after any like, visibility or reply change. It should still toast errors and hide content when no matched user exists.

Today the fragment checks `UserManager.getMatchedUserInfo()` to decide between the login hint and the content. It listens on `LiveBus.get("diaryReleaseSuccess")` to reload after a publish. It loads through `listViewModel.loadList(filterType)` and observes `diaryListResult` and `errorResult`. It relies on a single `diaryViewModel.diaryChanged` for every like, visibility and reply change, plus a single `errorResult` for their failures. The item binding reads `AcxdExpressionUtils.getExpressionList()`, calls `updateLikeStatus`, `updateViewStatus` and `replyDiary`, and assigns `adapter.data` directly.

The edit screen now reads `UserInfo.matchedUserInfo` and posts `LiveEventBus.get<String>("diaryReleaseSuccess").post("")`. If the list keeps listening on the old bus, the publish event goes to a channel nobody reads and the list stops refreshing after a publish, with no error to show it. So the listener has to move to `LiveEventBus.get<String>` with the same key. Both user checks, the matched-user gate and the like-name lookup, move to `UserInfo.userInfo` and `UserInfo.matchedUserInfo`. The expression list is now a property, so the lookup becomes `AcxdExpressionUtils.expressionList[item.expression_id - 1]`. The one-based indexing and the "0 or below means none" branch stay as they are.

The diary view model no longer has one combined change signal. Like, visibility and comment each report separately through `likeResult`, `visibleResult` and `commentSaved`, and each has its own error. I could merge these into a mediator, but the only thing the screen does on any of them is `loadDiaries()`. The only thing it does on any error is toast `e.msg`. So I iterate over the three success LiveData and the three error LiveData and attach the same observer to each. That keeps the "any change reloads the whole list" contract without adding a new type. The calls become `setLike`, `setVisible` and `saveComment`. The reply dialog entry point becomes `AcxdReplyDialog.show2`. I still need to confirm that its callback hands back the entered text the same way, so that `saveComment(it, item.id)` gets a string. On the list side, `loadList` becomes `getDiaryList`, and the observers move to `diaryList` and `error`.

For the adapters I switch from assigning `data` to `setNewInstance`. The comment in the list observer matters here. The year-header lookups in `convert` index into `diaries`, so the adapter must hold that exact list object rather than a copy. As I understand the adapter library, `setNewInstance` keeps the reference it is given, which preserves that. It probably also notifies on its own, so the explicit `notifyDataSetChanged()` that follows is likely redundant but harmless. The same applies to the nested reply adapter, both when it is created and when it is reused.

The `com.app.ui.utils.push` import goes away, but `router.push("/module_flavors/edit_diary")` is still called. I need to check that `push` resolves elsewhere, for example as a member of the router, so the edit button still navigates. The empty view logic stays the same: on success it shows when the new list is empty. On error it shows only if `diaries` is still empty, so a failed reload keeps the previous rows.

A test should cover several things. Posting the release event on the new bus triggers `getDiaryList` with the current filter. Each of the three success signals triggers a reload, and each of the three error signals produces a toast with its message. With no matched user, the login hint is visible and the content is hidden. After a load, the adapter's data is the same instance as `diaries`, and an expression id of 1 maps to the first entry.